The chapter-list click listener returns its result with a bare -1 and needs a comment to explain that this means "OK". It also spells out the listener interface's full package name, even though AdapterView is already imported. The code should say what it means directly so it is easier to read and maintain.

Today CateLogItemClickListener calls setResult(-1, intent) and then finish() when the tapped position + 1 differs from readChapterNum. It relies on a comment to tell readers that -1 is Activity.RESULT_OK, the value ReadActivity checks for. The class also implements android.widget.AdapterView.OnItemClickListener by its full name, although AdapterView is already imported. Importing android.app.Activity and passing Activity.RESULT_OK makes the meaning plain without a comment. The value stays the same, so ReadActivity's check keeps working. Shortening the interface name to AdapterView.OnItemClickListener changes nothing either.

I'm making the same cleanup in the sibling listeners, MainItemClickListener and HistoryItemClickListener. They get the same interface-name shortening, and their explicit boxing with Integer.valueOf and intValue() gives way to autoboxing. Behaviour is unchanged throughout. A test would only need to confirm that tapping a different chapter still delivers RESULT_OK with CHAPTER_NUM set to position + 1.